The editor's palette dialog is disabled and does nothing. Users want it to list every layout, so that pressing a button lets the next drag in the active view draw that layout, applied to the objects selected at the moment the button was pressed.

The palette needs to call each layout's own static createInteractively(LxAbstractView), but LxHierarchyLayout has none. Neither do LxRoutingLayout and LxTierLayout, and each of them needs the same method. LxHierarchyLayout has only its no-argument constructor and the constructor that takes an LxContainer. Since a layout is drawn like a rectangle, I delegate to LxAbstractRectangle.createInteractively(LxHierarchyLayout.class, view). That makes the next drag in the view create an instance by reflection, the way the Draw tools do, so the no-argument constructor probably has to stay public. Adding the method means importing LxAbstractRectangle and LxAbstractView.

I could let the dialog call view.createInteractively(type) directly. A uniform static entry point on every layout keeps the palette's table simple, though, and it gives API users the same hook. A test should open the palette, press the Hierarchy button, and drag. It should check that a layout is added, that it takes the selected nodes, and that it runs.